The animation helpers on the mob entities name their variables inconsistently. In CloudFurDeerEntity the loop variable is called `transferEntityAnimationState`, which is misleading. Other entities use throwaway parameter names such as `no`, `in`, `de`, `s1` and `i`. The names should be consistent and descriptive so the stop-animation code is easy to read. Behaviour must not change.

In CloudFurDeerEntity, `stopMostAnimation` and `stopAllAnimation` both iterate `getAllAnimations()` and call `m_216973_()` on each state. `stopMostAnimation` skips the one that is identical to `except`. The loop variable is named `transferEntityAnimationState`, which suggests some transfer concept that has nothing to do with these methods. I'm renaming it to `animationState` in both loops. That matches the loop variable already used in MalialosaurEntity, VirtualCaveCockroachEntity and RusherEntity.

Across the other entities I'm standardising the excluded-state parameter of `stopMostAnimation` to `exception`. CloudFurDeer's parameter `except` already reads clearly, so I leave it as is. Some files use other loop names like `e`, `s` or `state`, and I leave those too; I'm not renaming everything. The comparison stays reference inequality (`!=`), so only the exact instance passed in keeps running. Callers pass the argument by position, so they need no changes. No new test is needed. Existing behaviour just has to compile and run the same, with every state stopped except the identical instance.